The case-opening test helper that rolls a case and reports which item is under the centre marker when the roll stops is unreliable. It pauses the Choreographer and polls in 100 ms steps until the confirm panel appears. That means it samples the row only at coarse moments, and it depends on the panel becoming visible at all. The test should report the item the roll actually comes to rest on, even when the screen fills the row from background work. It should not rely on frame pausing or on when the panel becomes visible.

Right now roll() pauses ShadowChoreographer, clicks button_review, settles the host and then loops. Every 100 ms of looper time it runs findChildViewUnder at the centre marker's midpoint and records that child's item, stopping when confirm_panel is visible or after 15000 ms. It then unpauses and advances 1000 ms. The sample is taken between idleFor steps, so the recorded item is whatever sat under the centre at the last poll before the panel appeared. That is not necessarily where the scroll ended. The loop also assumes the row is populated and scrolling by the time settle() returns, which probably does not hold if the adapter is filled after work on other threads.

Observing the scroll directly is more faithful. I'll attach a RecyclerView.OnScrollListener whose onScrolled computes the child under the centre and stores its item in a one-element array. The last callback is then the final resting position. Since the screen fills the roll and sets its own listeners in a single task, the watcher has to be added after that task runs. So after the click I drain the main looper one task at a time until getItemCount() is nonzero, capped at 2000 iterations. When the looper is idle I advance it by 10 ms and park the thread briefly with LockSupport so background threads get a chance to post. After that I add the watcher and advance the host by 8000 ms to let the roll finish. The confirm_panel lookup and the choreographer pausing go away, and the new import is needed.

Edge cases: if an onScrolled fires while the centre point falls between children, findChildViewUnder returns null. The current code guards against that, but my listener doesn't, so that still needs a look. If the adapter never fills within the cap, the listener never fires and null comes back, which a test asserting on the result would catch. The tests should pin the returned item to the one the screen then awards.